Loading the rec-biz-card SPU gRPC classes fails while the class initializes: the embedded file descriptor for `ldtc/bizcard/rec_biz_card_spu.proto` cannot be built. The package name and the type references inside it disagree. Some name `xyz.selnelia…` and some still name `xyz.leadingcloud…`, and several length prefixes no longer match the text they precede. As a result, nothing that touches `RecBizCardSpu` or its `queryBizCardSpuList` service can start. The descriptor needs to describe the `xyz.selnelia.grpc.gen.ldtc.bizcard` package consistently, and it must resolve against the common `ResponseHeader` under the same namespace.

The static block joins `descriptorData` into a serialized `FileDescriptorProto` and builds it together with `common/common.proto`. Every string in that blob has a varint length in front of it. The package field is prefixed with `\022&`, which means 38 bytes, but `xyz.selnelia.grpc.gen.ldtc.bizcard` is only 34 bytes long. The same mismatch appears in the service's input type, `.xyz.selnelia.grpc.gen.ldtc.bizcard.QueryBizCardSpuListRequest`, which carries a `B` (66) prefix although the name is 62 bytes. Meanwhile, the `header` field and the response type still point at `.xyz.leadingcloud…`. My guess is that the names were renamed in the text without recomputing the prefixes. Either way, the parser reads past the intended boundaries, or it resolves types into a package that does not exist, and class initialization throws.

Hand-editing individual prefixes is the trap the file's own comment warns about. Shortening one string changes the enclosing message length too. That affects `QueryBizCardSpuListResponse` (`s` must become `o`), the service block, and the method entry. So rather than patching bytes one at a time, I'm rebuilding the whole string from the proto definition, with every reference under `xyz.selnelia`. That gives 44 bytes for `.xyz.selnelia.grpc.gen.common.ResponseHeader`, and the nested lengths are recomputed to match. The message, field and enum content stays as it is: `SimpleSpu`, the request with `user_id`, the response with `header` and `channel_id`, and `Purpose` with its two values.

The `header` field only works if the common descriptor really declares `xyz.selnelia.grpc.gen.common.ResponseHeader`. The sibling descriptors (`NeteaseIM`, `ChannelGroupOuterClass`, `ChannelUser`) are being moved to the same namespace, and `common.proto`'s generated class probably needs the same treatment. I still need to check that it does. Any generated gRPC stub, or any Java type whose full name is hard-coded, should be checked for the old package as well.

A test should force `RecBizCardSpu.getDescriptor()` to load without an exception. It should then assert four things:
- the package is `xyz.selnelia.grpc.gen.ldtc.bizcard`;
- `QueryBizCardSpuListResponse.header` resolves to `xyz.selnelia.grpc.gen.common.ResponseHeader`;
- the `queryBizCardSpuList` method's input and output full names match the request and response messages;
- `Purpose` still has `MY_RECOMMENDATION` = 0 and `RECOMMENDATION` = 1.